After a challenge round is submitted, the recorded answers are zero-based option indices, with -1 for questions left unanswered. Answers should instead be one-based option numbers, with 0 for unanswered. Storing the just-posted result locally should also take the same path as results fetched for the scoreboard. This keeps answer numbering and local result storage consistent across the app.

In RoundFragment each RadioButton carries its zero-based index as its tag. `next()` records -1 when nothing is checked, and finishing the round pads missing answers with -1. I am switching to one-based tags, with 0 meaning "no answer", so the numbering matches option numbers as people count them and the unanswered marker is a plain zero. I still need to check how the scoring loop after the padding compares an answer with the question's correct option. That comparison has to follow the new numbering, and the scoring code and question data probably need a look to confirm which convention they use.

The second part concerns saving the result. After a successful post, the code builds a StudentResult with `fillFromMap(postedResult)` and passes it to `StudentResult.saveAll`. `saveAll` now takes the raw maps, which is how ScoreboardViewModel passes its kept server rows and how AppDBTest builds a row. So here I pass a list holding `postedResult` directly and let `saveAll` do the conversion, rather than doing the conversion myself first. Tests should confirm three things: a round where some questions are skipped stores 0 for those questions and one-based numbers for the rest, the totals are scored correctly, and the posted row appears in local storage and on the scoreboard.